The generated view-model factories for the pigment screens, review count and FAQ refer to dependency-injection types through unclear names such as kj.h_2, kj.e_2 and rn.c_2. Nobody reading or maintaining them can tell that they are ordinary Dagger factories taking javax.inject providers, and they do not plug cleanly into code that expects the standard Factory and Provider types. The factories should declare themselves as Dagger factories with the usual scope, qualifier and generated markers and take standard providers. Their wiring order and their fresh-instance-per-get behaviour must stay exactly as it is today.

Today ReviewCountViewModel_Factory implements kj.h_2 of PigmentImageViewModel, carries three marker annotations (kj.e_2, kj.w_2, kj.x_2), and holds four fields typed rn.c_2 of MyPageReviewCountLoader, ReviewCountFetcher, SetPigmentSelectedUseCase and PigmentGalleryCheckUseCase. The constructor and the static create take the same four in the same order. Its class comment says each get() asks every provider again and builds a new PigmentImageViewModel. The naming is unclear, but the shape is plainly a Dagger factory: a Factory of the view model, one Provider per dependency, and the ScopeMetadata, QualifierMetadata and DaggerGenerated markers.

So the need is not a behaviour bug. It is that the types carry no meaning and do not line up with the standard interfaces. I will map them one to one: h_2 becomes dagger.internal.Factory, c_2 becomes javax.inject.Provider, and e_2, w_2 and x_2 become ScopeMetadata, QualifierMetadata and DaggerGenerated. I keep the annotations in their current order. The sibling factories use the same aliases in the same way: PigmentViewModel_Factory building PigmentGalleryViewModel, PigmentDetailViewModel_Factory building PigmentViewModel, and FaqViewModelFactory. They all need the identical mapping, or the project ends up mixing two vocabularies for one concept.

I could leave the aliases in place and add an adapter that bridges c_2 to Provider. Java has no type aliases, though, so that means an extra wrapper layer at every call site. That layer would obscure the wiring further and could make a provider be consulted differently from how it is now. A direct type swap keeps every field, constructor and create signature identical except for the type name. That is the least risky route. In each file I follow the local style: imports where the file already imports, fully qualified names in FaqViewModelFactory, which already writes kj.e_2 and rn.c_2 inline.

There are edge cases. The field names still do not match their types. fetchMyReviewCountUseCaseProvider holds a MyPageReviewCountLoader, and the class comments already warn to trace by type and position. I will not rename anything, because the order of parameters is what carries the wiring. In PigmentDetailViewModel_Factory every parameter type differs, so a mistaken reorder would fail to compile. In the four-provider factory the types also differ, which gives the same protection. The get() bodies should keep calling get() on each provider, and javax.inject.Provider exposes that same method. I still need to check that nothing in those bodies or in newInstance relies on another member of the old c_2 type.

Beyond these files, I need to find every other place that constructs these factories or passes c_2 instances into create. That is probably the component or module code, and it will have to hand in javax.inject.Provider values instead. I also need to look for any remaining users of the kj and rn types. If other classes still depend on them, those types cannot simply disappear. The build also needs Dagger and javax.inject on the classpath for this module, which I should confirm.

A test should pin down the things that must not move. It should build ReviewCountViewModel_Factory through create with four stub providers and check that each get() returns a new PigmentImageViewModel, never the same instance twice. It should count calls to confirm that every provider is asked again on each get(). It should also check that each dependency lands in the view model at the position its type implies. The same pattern applies to the pigment and FAQ factories, and compiling all the factories against the new types is itself a check on parameter order.